Code that needs the logged-in user's id or the shared user-info loader reaches them in several different ways. The current uid is fetched via getCurUid(), getCurrentUid(), currentUid(), getCurrentUserId() or currentUserId(), and the manager via getInstanceLazy(). The same lookup should read the same way everywhere, so call sites are consistent and easier to search for and maintain.

In MeetingSeatViewModel the current user's id is taken from UserInfo.getCurUid() in three places: when looking up the local seat before enterRoom, and in the audio and video toggle paths. obtainRemoteUser loads profiles through UserInfoManager.getInstanceLazy().loadUserInfo. Other modules use other spellings for the same two lookups, such as currentUid(), getCurrentUid(), getCurrentUserId() and currentUserId(). I am settling on a single property, UserInfo.uid, and a single accessor, UserInfoManager.instance. Each of these places only reads a value, so a property fits better than any of the existing functions. I am moving callers over in this class and in the meeting engine, the session, the homework and course-kit screens and the toolbar helper. Other files still need a look for any remaining callers.

Behaviour should not change. The seat map is still keyed by the same uid. A user with no seat still passes null uid, flags and view to enterRoom, and the toggles still skip updateSeat when there is no entry. I need to check that uid returns the same value the old getters did, including before login. A test should assert that seatMap lookup and the mute and video paths hit the local user's entry.